MoreAppFragment_ViewBinding does not work as a ButterKnife Unbinder. It pulls Utils from the promo-banner library instead of ButterKnife's internal helpers, and it has no unbind(). Views and click listeners stay attached after the fragment's views go away. The binding should compile against ButterKnife and release everything it bound.

The class implements butterknife.Unbinder, but it has no unbind() method. It also imports kgs.com.promobannerlibrary.Utils, and that class only offers haveNetworkConnection and isAppInstalled. It has none of the view-lookup helpers the constructor needs, so the wrong import is the root of the breakage. The fix is to import butterknife.internal.Utils, the same way DeviceInfoView_ViewBinding is being corrected. I'm not adding the missing helpers to the promo library, because that would mix unrelated code into it. The constructor keeps references to backButtonView and addMusicLayoutView and gives each one a DebouncingOnClickListener.

unbind() should read target, throw IllegalStateException("Bindings already cleared.") if it is already null, and then null this.target. It then clears addMusicTextView and addMusicRatingTextView, and removes the click listeners from both held views before nulling them. A test should bind, unbind and check those fields are null, then check that a second unbind() throws. I still need to check that the fragment actually calls unbind().